The whiteboard handler's drawing listener no longer matches the drawing view's listener interface. The view now reports a finished stroke as a plain list of points and a stroke in progress through a differently named callback, so the handler does not compile. Whiteboard strokes and live traces need to keep reaching the handler. The handler's app name and its frame-registration step also need to be usable from other classes in the same package.

The anonymous AnimationView.OnDrawingListener in WhiteBoardHandler currently overrides onPaintFinish(VectogramData) and onPaintTrace(CursorBroadcast). The interface now declares onDrawBrushFinished(List<VectogramData.VectorPoint>) and onDrawingBrush(CursorBroadcast), so I rename both overrides and change the finish callback to take the point list directly. The behaviour stays as it is: a stroke that is null or has no points is still dropped, and any other stroke goes to addNewPaint. The null check on the wrapper object goes away because there is no wrapper anymore. The trace callback keeps its null guard and still forwards to addPaintTrace.

Other classes in the same package probably read appName and call addFrameInfo, so I relax both from private to package-private. Making them public would be broader than needed. addFrameInfo still rejects null frames and empty ids, so callers in the package get the same checks. I still need to confirm that AnimationView really fires the new callbacks. A test should pass an empty list, a null list and a non-empty list to onDrawBrushFinished, and check that only the non-empty one reaches addNewPaint. It should also check that a null CursorBroadcast is ignored.